The music-unlock handler on the player screen and related handlers such as the learn screen's speak action are hard to read. They use throwaway aliases, cryptic one-letter locals and a bare number for the speech queue mode. Tidy them so the intent is obvious, without changing any behaviour users see.

In `playerMusicUnlockCoroutine` the first thing the function does is copy its `PlayerActivity` receiver into a local named `activity`. That local is used only as the context for the two `ToastUtil.showToast` calls. Since this is an extension function, `this` already is that activity. The branches contain no lambda or scope function that could rebind `this`, so passing `this` directly means the same thing and drops a line of noise. I'm keeping the rest of the body as it is: the `SP_MUSIC_UNLOCK_UNTIL` write of now plus 30 minutes, the `onUnlocked` call on the rewarded path, and both toast texts.

The same cleanup applies to `LearnSpeakHandler.perform`. The `_this` alias goes in favour of `fragment`, and `v`, `t`, `tt`, `i0` and `i` become descriptive names. The literal `0` passed to `speak` becomes `TextToSpeech.QUEUE_FLUSH`, which is the same value, so speech in progress is still cut off. Other handlers probably follow the same pattern and still need a look. A test should confirm that a rewarded result stores the timestamp, shows the unlock toast and calls `onUnlocked` once. A non-rewarded result should show the other toast and not call it.